The hand-written view binding classes, including the tag item binding, look up their child views through a project-local `views.ViewFinder` helper and not through the AndroidX ViewBinding library they already implement. We want every binding to use the standard library lookup. Lookup behaviour should be the same across modules, and the bindings should stop depending on a custom utility package that is kept separately.

Right now `ItemTagBinding.bind` treats the root `RelativeLayout` as `itemContainer`. It resolves `itemChecked`, `itemTagIcon` and `itemTitle` with `ViewFinder.findChildViewById`, casts each to its declared type, and breaks out of the `missingId` block when one comes back null. The class already imports `androidx.viewbinding.ViewBinding`. That library has `ViewBindings.findChildViewById` with the same shape, taking a root view and an id. So I only need to swap the import and the three call sites. The null checks, casts and the container-is-root handling all stay as they are.

The same swap applies to the sibling bindings: `CheckableItemBinding`, `FragmentItemViewBinding`, the personal meeting setting item, the schedule invite option and the select-join-mode binding. The last one calls `ViewFinder.findViewById` where the others use `findChildViewById`, and it should move to `ViewBindings.findChildViewById` too. I still need to check whether that old method searched any differently. Other bindings probably reference `ViewFinder` as well, so I will search for them. The helper can go away only after its last caller is gone. A test should bind a matching layout and get non-null fields. It should also bind a layout missing one id and confirm the missing-id failure path still fires.